Users can change which backend the app talks to while the app is running. Today many API calls keep going to the built-in backend until the app is restarted. The Retrofit services are created once and live for the whole process, so a changed backend setting never reaches them. I want every call aimed at the built-in backend to go to whatever backend the setting names at the moment the call is made. Calls to any other host should be left alone. Switching environments should then take effect immediately, with no restart.

Right now `provideOkHttpClient` builds a singleton client with a cookie jar, an HTTP cache, a BASIC-level logging interceptor and fixed timeouts. The Retrofit instances come from `retrofit(backendUrlRepository, ...)` and are probably created once per process. So whatever base URL they picked up at creation is baked in. When `backendUrlRepository.baseUrl` changes later, calls still go to the old host. The cause is that the URL is resolved when the service is constructed, not when each request is sent.

Rebuilding the Retrofit instances and every API object that depends on them whenever the setting changes would mean tearing down singletons that are already injected everywhere. Instead I'll make the shared OkHttpClient, which every service already passes through, rewrite the URL per request. I'll add an application interceptor. It takes the built-in backend from the `R.string.backend_url` resource, parsed with `toHttpUrl()`, and reads `backendUrlRepository.baseUrl` on every call. If the request's host and port match the built-in backend, and the current setting differs from it, I swap in the current scheme, host and port and keep the path and query. Anything aimed elsewhere passes through untouched. I'll add it before the logging interceptor so the log shows the URL that is actually sent. That means `provideOkHttpClient` needs `BackendUrlRepository` injected, and Hilt should resolve it since the repository is already available in this module.

Edge cases: the rewrite moves scheme, host and port only. If the configured backend has a path prefix, it is not carried over, and I'll need to check whether any configured URL has one. Parsing `baseUrl` on every request throws if the stored value isn't a valid URL, so the repository probably needs to guarantee a valid one. Cookies are keyed by host, so a switched backend will start with its own cookie set. The HTTP cache keys on the final URL, so that should stay consistent. Comparing host and port without the scheme is deliberate: a built-in request with the same host on a different port is not rewritten.

Tests should pin down a few things. A request to the built-in host is redirected to the current backend's scheme, host and port, with path and query kept. A request to another host is not touched. When the setting equals the built-in URL, nothing changes. Changing the setting between two calls on the same client sends the second call to the new host.